When the fuel-types flag is set, the fuel-type producer still builds its list with the old ImmutableList and Collectors2 helpers, while the rest of the code is moving to one shared immutable list type. It should build that list the same way so the types match across the codebase.

With the flag set, the code splits the string flag on commas and maps each piece through FunctionAdapter(18). It collects the results with Collectors2.TO_IMMUTABLE_LIST and passes them, cast to List, to VehicleSignalProducerModule.getFuelType, wrapping the result with wyg.Z. The `marker` local reads ImmutableList.INIT_MARKER and is never used. It probably only forces that class to load before the collector runs. I am moving both references to the shared list type, reading wmq.d for the marker and collecting with wkb.a. That matches what PcpFetchTask and StepDispatcher now do. Other code such as MapConnectTask casts collected results to wmq, so leaving the old type here would invite cast mismatches later.

The flag parsing, the mapping function and the no-flag path through SignalRequestBuilder stay as they are. String.split still drops trailing empty pieces, and an empty flag still yields one empty entry. The new collector probably rejects nulls as the old one did, but that needs a check if FunctionAdapter can return null. A test should confirm that a flag like "a,b" gives getFuelType the mapped entries in order.